The tiling step in DispersionFragment that splits the cropped bitmap into a grid and hands it to DispersionCanvasView is hard to read. Its locals have names like width2, height3, i4 and i7, and there is a run of throwaway aliases (canvas2, arrayList, createScaleBitmap, i8, i9) that only get copied into view fields. Anyone changing the grid math or the view setup has to work out which number is a column count and which is a tile width. I want this section renamed and simplified so its meaning is obvious, with behaviour left exactly as it is.

Right now the method works out the grid size as width2 and height2. Each is the bitmap's width or height divided by scale, truncated and clamped to at least 1. It then divides the bitmap dimensions by those counts to get height3 and width3. A nested loop runs i5 over height2 and i7 over width2. Two running offsets, i4 and i6, move down and across by height3 and width3, and each pass calls Bitmap.createBitmap on scaledBitmap at (i6, i4) with size width3 by height3. After that, the view fields are filled through locals that each alias one value: canvas2 for this.sourceBitmap, arrayList for this.tileBitmaps, createScaleBitmap for bitmap, and i8 and i9 for bounds.left and bounds.top. Nothing is wrong with how it behaves. It is just hard to read, and the comments about columns, rows and tile sizes do not match any local names in the code.

I plan to rename width2 and height2 to columns and rows, since that is what the comment above them says they are. height3 and width3 become tileHeight and tileWidth. The loop indices become row and column, and the offsets become top and left. The view fields already have the names tileHeight, tileWidth, columnCount and rowCount, so the new locals will line up with what they are assigned to. The aliases go away: the view gets this.tileBitmaps, bounds.left, bounds.top, this.sourceBitmap and bitmap directly. The two copy() calls then read from bitmap and this.sourceBitmap instead of the aliases.

The other choice would be to pull the tiling into a helper method. That would change the structure and not just the names. For a readability pass I would rather keep everything inline, so the renamed code is easy to check against what was there. Removing the aliases is only safe because nothing between taking an alias and using it reassigns this.sourceBitmap or this.tileBitmaps. The lines between are just the view construction and field stores, so the aliases always hold the same values as the fields they stand for.

I have to keep the evaluation exactly the same. The order of Math.max and the int cast must not change. The tile width must still be bitmap.getWidth() divided by columns, and the tile height bitmap.getHeight() divided by rows. The leftover edge strip described in the comment should stay uncovered. The loop order must also stay row-major, because the comment says the tile at row r and column c is at index r * columnCount + c, and the view probably depends on that. I also have to keep the odd detail that the sizes come from bitmap while the tiles are cut from scaledBitmap. Fixing that belongs to a separate change, and I am not going to slip it in here.

Nothing outside this method should need to change, because no field or signature is touched. Local names inside the method carry no meaning elsewhere. Still, I will check that no lambda or later line in the method refers to the old locals.

A test should check that the tile list for a known bitmap and scale is unchanged. It should cover the number of tiles, each tile's size, and the order, meaning the tile at index r * columns + c starts at (c * tileWidth, r * tileHeight). The test should include a tile size larger than the crop, where there is exactly one tile. It should also check that the view's columnCount, rowCount, offsets and bitmap references match the inputs.